The API-level checks in the web overlay code and in the main activity's focus handling compare against bare numbers such as 13 and 19. A reader has to remember which Android release each number stands for. These checks should read as named platform versions so their intent is clear. Behaviour on every device must stay exactly the same.

WebManager has three places that branch on Build.VERSION.SDK_INT with raw integers. In showWebPage it asks whether the level is at least 13 before calling display.getSize with a Point. In applyCompat it returns early below 19, before setting FLAG_FULLSCREEN. In onWindowFocusChanged it applies immersive system UI flags on focus gain when the level is at least 19. MainActivity's onWindowFocusChanged makes the same 19 comparison. The numbers work, but they hide meaning. The comments say "Below API 19" without linking that number to KitKat, where these immersive flags were introduced.

I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 19 with Build.VERSION_CODES.KITKAT. Those constants are exactly 13 and 19, so every comparison keeps its value and its direction (>= stays >=, < stays <). I'm choosing the framework constants over a local constant or a helper method. They are standard, lint understands them, and they add no new names to maintain. applyCompat uses the fully qualified android.os.Build.VERSION.SDK_INT, and I'll leave that as is. The bare Build.VERSION_CODES next to it probably resolves through the same import the other checks use, but that's worth confirming. No tests are needed beyond confirming the build compiles, because runtime behaviour cannot change.